The restore-order code, and the SKU-type restore path next to it, pass the "notify on its own" flag as a roundabout negated ternary. BillingManager also reuses variable names that hide what they hold. Clean this up so the code reads plainly, with no change in behaviour.

In RestoreOrderCallback, the third argument to acknowledgePurchase and consumePurchase is written as `callback != null ? false : true`. That is just `callback == null` spelled backwards, and the reader has to invert it in their head. The flag is true only when no caller callback exists. When one does exist, the callback gets onResult(purchase) right after the async call starts, not after it finishes. The simpler comparison keeps exactly that truth table, so this is a readability change with no change in behaviour.

RestoreSkuTypeCallback has the same ternary on restoreCallback.callback, so I apply the same fix there. In BillingManager, a BillingResult is named `responseCode`, which is misleading. I rename it to `featureResult` for the feature check and `billingResult` in onSkuDetailsResponse, and `skuList` becomes `detailsList`. Every use has to be updated together. A test should confirm the flag is true with a null callback and false otherwise.